The binding classes in the databinding package look up child views with a helper from the app's own util package, BundleKt.findChildView. That helper lives in a Kotlin file about bundles, which is an odd home for view lookup. It also ties every binding class to app-internal code. The generated-style bindings, including the bottom sheet for updating an order's start time, should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing ID still ends the lookup and is reported, and the binding's fields are unchanged.

Each binding's bind method runs a labelled missingId block. For each field it sets id to a resource constant, casts the result of BundleKt.findChildView(rootView, id) to the expected type, and breaks out on null. In this bottom sheet that covers four TextViews, a loading ProgressBar and a TimePicker. The only coupling to the util package is that one helper and its import. AndroidX already ships ViewBindings.findChildViewById with the shape this code needs: it takes a root View and an id and returns a nullable view. Switching to it removes the dependency without touching the control flow.

I could move or rename the util helper instead. That would keep a private copy of something the library already does, and every binding class would still import app code. So I swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. Nothing else changes: the id constants, the order of checks, the casts and the null checks all stay as they are. A view of the wrong class under an ID still fails at the cast with ClassCastException, as the comment on the TimePicker says, and does not reach the missing-view path.

The same edit has to go into the sibling bindings: the order-remark sheet, the Douyin verify dialog, and the credit and package purchase dialogs, plus any others that import BundleKt. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses BundleKt.findChildView before deciding whether to remove it. A test should inflate each layout and confirm bind succeeds. Another should remove one ID and confirm that the first missing ID in check order is the one reported.